On the rate-ride screen, a rating can be submitted when the user did not tap submit. After one submit tap, changing the feedback answer selection sends the rate request again with the new answers. Separately, returning to the screen from the NPS extra-question step can lead to the extra-question navigation firing more than once. Each submission should come from exactly one tap and carry the answers selected at that moment. The extra-params navigation should follow the screen's view lifecycle so it happens once per event.

Today `collectSubmitRequests` uses `combine` to join the click flow (wrapped in `flowWithLifecycle`) with `adapter.selectionFlow`. `combine` keeps the latest value from each source and emits whenever either one emits. So after the first tap, every later emission from `selectionFlow` pairs the old click with the new answers and calls `viewModel.submitRateRequested` again. The taps and the selections are being treated as two equal pieces of state, but the tap is really a trigger.

I'll turn `selectionFlow` into the outer flow and use `flatMapLatest`. For each new selection it subscribes to the click flow afresh and maps each click to `ShowTip(show.show)` paired with that selection's `answers.second`. A selection change cancels the previous inner collection instead of emitting, so only a tap reaches `submitRateRequested`. The rule that nothing is submitted before the first selection still holds, because clicks are only collected inside the outer flow. I'll update the comment to say that. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)` plus the `flatMapLatest` and `map` imports. One edge case still needs a look: if the `MutableSharedFlow` behind `onClickFlow` has a replay cache, each resubscription would replay the last click and bring the duplicate back. I'm assuming it has no replay.

`observeExtraParams` observes `extraParamsNeeded` with the fragment itself as the owner. When the view is torn down and rebuilt, for example on return from the extra-question step, observers registered per view can pile up and fire navigation more than once. I'll use `viewLifecycleOwner` so each observer lives and dies with one view. A test should check three things: several selection changes after one tap produce one submit, a tap after a selection change sends the newest answers, and no tap before the first selection submits anything.